When a user joins an activity from the activity detail screen, the entry added locally to the participant list shows the wrong name or photo. The same problem appears in the enjoy, join and reward list adapters. The locally inserted "me" entry should carry the user's nickname and current full head image, the same values the rest of the app uses for the signed-in profile. It matters because the user sees a broken or stale avatar next to their own sign-up until the list reloads from the server.

In EnjoyDetail, when a join succeeds, the code builds a participant JSON fragment and a HashMap for the local list. Both read profile fields from a UserInfoStore opened on the "UserInfo" file. The photo field comes from getLargePhoto, in both the "large_photo_info" string and the "LargePhoto" map entry. In the adapters, login_name comes from getLoginName even though the detail screen already uses getNickName. So the locally inserted entry does not match what the server will later return for the same user.

I'm moving these call sites onto the UserPreferences model, constructed the same way with the context and "UserInfo". The photo comes from getFullHeadImg, which probably yields the complete image path that the list's image loader expects. The name comes from getNickName everywhere. I could patch only getLargePhoto inside UserInfoStore, but every screen that writes the "me" entry goes through this store. Switching them all to one preferences model keeps the field meanings consistent. This has to happen in every file that builds the entry: the enjoy, join and reward adapters along with the detail activity. Other users of UserInfoStore still need a look.

Edge cases: if the full head image or nickname is empty, the JSON still gets an empty quoted string, the same as today. These values are concatenated unescaped, so a quote in a nickname would still break the string. A test should join an activity and check that the new first participant's large_photo_info and login_name equal getFullHeadImg and getNickName. It should also check that the map's "LargePhoto" and "NickName" match them.